WDomainRequest has a misspelled ready-state constant, UNITIALIZED, and an unclear factory name, initingObject, which a doc comment also refers to. Callers and readers trip over these names. The constant should be spelled correctly, and the factory should have a clear name that says it creates the object.

Right now WDomainRequest defines the state constant UNITIALIZED with value 0, next to OPEN, SENT and RECEIVING. Its native static factory, initingObject, builds the JS caller object. newInstance calls initingObject and then init, and init's Javadoc tells readers to run it once on the object from initingObject. The constant name is a typo. initingObject is an awkward name that doesn't say the method only creates the raw object and leaves setup to init. I'm renaming them to UNINITIALIZED and createObject, and I'm updating both the Javadoc reference and the call in newInstance. Behavior stays the same: the value stays 0 and the native body is untouched.

The class is package-private, so other references to UNITIALIZED or initingObject are probably in the same package. I still need to search for them, since a missed one would break compilation. While I'm tidying, the fully qualified Request in XMLHTTPRequestWrapper.send gets shortened. No new test is really needed. A compile check, plus an existing test that newInstance still returns an object ready for open, covers this.